The timeline's pixel/time conversion helper is spread across several packages (app.scale, app.media, util.Ui), and its methods go by different names. Callers such as the marker drag listener should all use one consolidated converter. That way, dragging a marker keeps setting its time the same way as every other timeline interaction.

Right now MarkerDragListener imports FfmpegLocator from app.scale and calls FfmpegLocator.pixelToTime(owner.getX() + 4) to set the marker's time while it is dragged. Other listeners reach the same kind of conversion through app.media.FfmpegLocator with toTime/toPixel, or through Ui.xToTime/Ui.timeToX. The converter is being consolidated into app.ffmpeg.FfmpegLocator with explicit pixelToMs and msToPixel names, so this file has to follow. I'm only re-pointing the import and renaming the call here, not adding a local helper.

The +4 offset stays as it is. It probably centres on the marker's width and is not part of the conversion. The drag-up hide logic that compares pressY - event.getY() against 200 is untouched. What a check should confirm is that a marker at a given X gets the same millisecond value as before. It is also worth a look that no other caller still imports the old app.scale package.